In the club member list, when loading a later page fails, the list stops advancing. This happens on a server error message, unparseable JSON or a network failure. The next pull-up skips the page that failed, so members go missing. A retry should request the same page again.

The pull-up handler in UserFormActivity probably increments curPage before firing the request. The response handler then tells success apart from a failure message. On a failure message it shows the text and calls onRefreshComplete on list_club_member. The JSONException path and both onFailure overloads also call onRefreshComplete, and the onFailure overloads show the network error. None of these paths undo the page advance. After one failed load, curPage already points past the page that never arrived, and the next pull-up asks for the page after it.

I am adding a step-back of curPage to all four failure paths, right before onRefreshComplete. I want the undo where the failure is known rather than advancing only on success, because the increment site is outside this part of the file and I don't want to reshape the request flow. The guard curPage > 1 keeps the first page from going to zero or below, since a failed first page is probably a refresh that starts at 1 anyway. I still need to confirm that pull-down refresh resets curPage to 1 before requesting. A test should fail page 2 once and check that the next pull-up requests page 2 again.